Playing an effect card through the AstralDice API's useCardOn does not refuse in the cases where a right-click of the same card refuses. One case is a barricade aimed at an invalid placement spot. Another is repulsion played without the Lingling sign. API callers can therefore spend cards the game would not allow. useCardOn should refuse, keep the card and leave the inventory as a right-click would.

Today CardUseService.useCardOn returns effect.mayUse(player, card) && effect.useOnServer(player, card). That skips the checks that sit in the card's own use(): where a barricade can be placed, and whether the Lingling sign is present for repulsion. A refused right-click keeps the card and shows a message, but the API path just plays it. I could copy those checks into mayUse. The cleaner route is to play the card through use() itself. That means the card has to be in a hand. If it is the offhand item I use OFF_HAND; otherwise I put it in the main hand for the call, check consumesAction() and then put back whatever was held. A refused repulsion converts the held stack into a barricade card. That result has to land in the card's original inventory slot, found before the swap, not stay in the hand.

The test covers three things. Looking straight up, a barricade from slot 5 is refused, keeps a count of 1, and shows BarricadeCardItem.MSG_INVALID. A repulsion in slot 6 is refused: no RepulsionEntity appears nearby and slot 6 becomes a barricade card. After looking down, the barricade plays, slot 5 empties and the main hand stays empty.